The Wi-Fi helpers in QuickActionHandler have a stray "2" suffix: setWifiEnabled2 and isWifiEnabled2. The suffix doesn't distinguish them from anything, suggests there is a first version somewhere, and makes the code harder to read and search. They should be renamed to plain, descriptive names, and every call site should be updated. Behaviour must stay exactly the same: turning Wi-Fi on or off, toggling it, and the hotspot interplay.

QuickActionHandler has two private Wi-Fi helpers. isWifiEnabled2 asks the application-context WifiManager whether Wi-Fi is on. setWifiEnabled2 takes a boolean. When it is true, it shows the wifi_is_on message and returns early if Wi-Fi is already on, and it also checks isHotspotEnabled. applyWifiState calls them for the "on", "off" and "toggle" modes. The hotspot-related code also calls isWifiEnabled2, and switches Wi-Fi off through the WifiManager before it calls setWifiApEnabled by reflection. The "2" suffix means nothing, and the plain names read better.

I'm renaming both helpers to setWifiEnabled and isWifiEnabled and updating every call inside the class. Both are private, so probably nothing outside the file depends on the old names, though a project-wide search is cheap and worth doing. The name setWifiEnabled now matches WifiManager.setWifiEnabled, which the class also calls. That does not cause ambiguity, because those calls go through an explicit receiver (wifi or wifiManager) and resolve on WifiManager, not on the handler. Unqualified calls to setWifiEnabled and isWifiEnabled resolve to the handler's own methods. I'm not adding a wrapper or keeping the old names as aliases, since no external caller needs them.

This is a pure rename with no logic change. Existing tests, if any exercise applyWifiState, should pass unchanged. A useful test would pin down that "on", "off" and "toggle" still drive the WifiManager the same way, including toggle inverting the current isWifiEnabled result and the early return when Wi-Fi is already on.